The action that starts and stops the floating teleprompter window no longer matches the floating-window screen it drives. It refers to view names and a preferences read that the activity's binding and config object don't expose, so it fails to build. I want the toggle working again, with the same behaviour: button label, service start/stop, countdown and text size.

ToggleFloatWindowAction works through the activity it is given, apart from the SpeechRecognizeManager singleton. It reads the button label and flips it between "开启悬浮窗" and "停止悬浮窗". It stops or starts the foreground service via serviceIntent, writes TEXT_TYPE and a 15-second Countdown to config, and sizes the content text from xfTvSize. The references that break are binding.openWindowButton, binding.contentText and config.intOrZero. The activity's FloatingWindowBinding and its PrefsStore probably now name these btnOpenWindow, tvContent and getIntOrZero, so I point the action at those names. I don't rename the layout back. Other screens, such as TelePlantActivity, are being aligned to their own bindings in the same sweep, so the views are what set the names here.

This is only a renaming. The label comparison, the text constants, the TEXT_TYPE branch that starts recognition, and the `?: 16` fallback stay as they are. I still need to check that getIntOrZero exists on PrefsStore with that exact signature. A test should toggle twice and check that the label alternates and the service starts and stops. It should also check that tvContent takes the stored xfTvSize.